The view model factory hands several screens the wrong collaborators. The password-change screen is built with a use case that is not the one that changes the user's password. The alert lists pager gets a generic key-value store instead of the session state. One view model receives a beacon store and an analytics helper where it needs the notification service and the screens navigator. The trigger modes screen and its worker scheduler get a session keeper instead of the additional-triggers data. Each screen should get the dependency it actually uses, so it reads and writes the right state.

Right now the factory imports `ChangePasswordUseCaseImpl` from `app.user2` directly. The alert lists pager gets `createKeyValueStore()` as its third argument. The view model near the bookmarks wiring gets `beaconStore` and `firebaseAnalyticsHelper`. Case 51 builds `TriggerModesViewModel` with `createSessionKeeper()` twice: once for the `AdditionalTriggersWorkerScheduler` and once for the view model. The comment above that case describes this double call. In each spot the argument's type probably doesn't match what the constructor expects, or it points the screen at unrelated storage.

The smallest fix is to change the arguments at each call site. I'll keep the local name `ChangePasswordUseCaseImpl` through an import alias of `ChangeUserPasswordUseCaseImpl`, so the code that builds the password screen stays as it is. I'll pass `createSessionState()`, `notificationService.get()` and `screensNavigator.get()`. For case 51 I'll pass `createAdditionalTriggersRepository()` in both places. Calling it twice means the scheduler and the view model get separate instances, as they do now with the session keeper. I'm keeping that and updating the comment so it names the new call. Whether two instances share the same stored data still needs a check.

The argument order for the view model with the bookmarks use case has to match its constructor: the dispatcher provider, then the notification service, then the navigator. I should check that signature. A test should build view models 51 and the alert pager through the factory without a cast or type failure, and confirm that the trigger scheduler and the view model see the same stored triggers.